The view hit tracker breaks when a view holds many rectangles, because recording more than 20 hits in one update overflows the pending array. It also keeps hit and pending state when it is cleared for a new level. Any number of rectangles should work, and a cleared tracker should start afresh.

Right now startFrame allocates pendingHits as new int[20], and recordHit writes to pendingHits[pendingIndex] with no bounds check. Its comment says it holds at most 20 hits per update and that more overflow the array. A view with more than 20 rectangles hit in one frame therefore throws. Each rectangle is recorded at most once per update, so capacity slots are always enough. Sizing the array from capacity in startFrame fixes the overflow without adding a bounds check to recordHit or silently dropping hits.

Separately, clear() resets addIndex, count and level but keeps the hit and pending state. So a tracker reused for a new level can carry hits over from the old one. I'll call clearHits and clearPending from clear(). A test should cover a tracker that is cleared and reused, and a view with more than 20 rectangles.